The Glide image request listener in HomePageDataAdapter has callback parameters with meaningless names like `o` and `b`. Anyone reading or editing it has to look up Glide's interface to learn what they are. Give them descriptive names so the callbacks read clearly.

The adapter's `imageRequestListener` implements Glide's `RequestListener<Drawable>` as an anonymous class. In both `onLoadFailed` and `onResourceReady`, the model argument is named `o` and the first-resource flag is named `b`. Neither callback uses them today, and both just return false, so Glide's default handling goes ahead. The trouble is only readability. Whoever next adds logging or failure handling here would have to guess what `o` and `b` mean.

I'll rename them to `model` and `isFirstResource`, which match the meaning of those positions in Glide's callbacks. Parameter names in Java have no effect on override resolution, so this changes no behaviour. Types, annotations such as `@Nullable`, the parameter order and the return values all stay as they are. No callers need updating because Java passes arguments by position, not by name. A behavioural test adds nothing here. Compiling the project is enough to confirm both methods still override the interface.